The home view model still reads its offset and its four fixed home items (social challenge, fasting, hydration, affirmation) through explicit getter calls. The rest of the code is moving to Kotlin property access, and these calls probably no longer compile. The home screen must build and load exactly as before.

In HomeXViewModelImpl, the sponsor chain fetches up to 100 other challenges with getOffset(). The main list then ends with getSocialChallenge(), getFasting(), getHydration() and getAffirmation() before showAfterLoad. Related code is switching to property syntax too: the fragment assigns dailyGoal, challenge and the other values directly, and the repositories use pref instead of getPref(). These members are probably Kotlin properties now, and Kotlin does not allow getX() calls on them. I will read offset, socialChallenge, fasting, hydration and affirmation as properties instead of adding getter wrappers, so the style matches the neighbouring code.

I still need to check that each property returns what its getter did. If the old getters built a fresh item on every call and the new ones keep a single stored instance, items could be shared across reloads. The offset must stay the value passed to fetchOtherChallengeBySponsorId, with later sections still starting at 0. A test should pin down the offset argument and check that those four items come last, in that order.